The ChinaRailway card model no longer builds against the shared card-model API. The base-class hook for package changes has been renamed. The card data manager's lookup by schema and id now has a different name. The railway data manager now reports its online state through a method call, not a property. The card model needs to follow these renames so the module compiles again. It should keep behaving as before: re-initialising the SDK on assistant package changes, connecting when not online, and updating or removing cards.

ChinaRailwayCardModel overrides onApplicationChanged and re-initialises ChinaRailwayDataManager's SDK when the package is "com.vivo.assistant". On lifecycle action 1 it checks the isSdkOnline property before calling connectSdk. It looks up cards through RecommandCardDataManager.findCardBySchemaAndId, once for "CHINARAILWAY" by the card's recommendCardId and once for the "ACCOUNT_BINDING"/"12306" guide card. The shared APIs have moved on. CardModelBase now exposes onPackageChanged, the lookup is findCard with the same schema-and-id arguments, and the data manager offers isOnline() as a function. The other card models (Norsabex2, GuoTie, JoviHybrid, Guide, OfficialExpress) get the same renames.

I only rename the calls and change no logic. The override keeps its String? parameter and the "com.vivo.assistant" check. The negated online check still guards connectSdk. The update-existing-else-add-if-absent flow and the binding-card removal keep their arguments. I could add compatibility aliases on the managers, but callers are migrating together, so aliases would only leave dead names behind. I should still check that isOnline() returns the same state isSdkOnline did. A test should pin three things. A package change for "com.vivo.assistant" triggers initSdk and other packages do not. Action 1 connects only when the SDK is offline. Pushing a known card id updates the existing card rather than adding it again, and the 12306 binding card is removed.